The camera's security settings page has three password rows: open, close and change the password. Two of them are crossed: the row for closing the password probably opens the change-password flow, and the change row opens the close flow. Each row should open its own flow. The open-password flow also needs coverage. Entering the same code twice should become the camera's password and show the "set success" message. If it regresses, users can't protect their camera feed, and nothing catches it.

In CameraMoreSettingControllActivity the fragment is picked by a switch on the row index. Index 401 builds SetPwdFragment.newOpenInstance. Index 402 currently builds newModifyInstance and 403 builds newCloseInstance. From the rows' meaning, that pairing looks reversed: 402 should be the close flow and 403 the modify flow. I'll swap the two factory calls in the switch. Renumbering the rows where the setting page defines them would also work, but those ids are probably shared with the row definitions and other code. Fixing the mapping in one place is the smaller and safer move. The default branch for unlisted indexes, including -1, stays as it is.

In this test class I'm adding a test that drives the open-password row the way a user would. It opens the settings page at 6 (the security page) and waits for row 401 to appear. It then clicks it through page.itemClickListener, using a View tagged with the row's position in page.items, and idles the main looper. The activity's currentFragment should then be a SetPwdFragment. Each digit goes into its own box in codeEditTexts, one at a time with the looper idled in between, so any focus-advance or completion logic runs as it would on a device. The four digits are entered twice, once for entry and once for confirmation. This needs imports for TCodeEditText, SetPwdFragment and ShadowToast. The test also reaches into items, itemClickListener, currentFragment and codeEditTexts, so I still need to check that those fields are visible from the test package.

The test should pin two outcomes. The fake cloud's cameraP2p password for the device must end up as "2580". The latest toast must match the "set_success" text. Both are awaited, because the write goes through the cloud asynchronously. A test for the swapped close and modify rows would also be worth adding next.